Some small bits of clutter in the Android rendering code are worth tidying up. The texture loader keeps a one-use local just to hold a byte array's length before allocating a buffer. Elsewhere there is an unused local and some redundant casts. I want these gone so the code reads plainly, with behaviour unchanged.

In the texture loader, two places build a direct ByteBuffer from a byte array. The first fills a local buff. The second fills the byteBuffer field. Both first copy buffer.length into a local bSize, use it once for ByteBuffer.allocateDirect, and never read it again. I'll pass buffer.length straight to allocateDirect. The put and the position(0) reset stay exactly as they are, so the buffer contents and where the GL upload starts do not change. The (Buffer) cast on position stays too. It probably guards against the ByteBuffer covariant-return difference between JDK versions, so I don't want to drop it in the name of cleanup.

The same tidy pass covers two other spots. In AppSystem.setKeepScreen there is a MainActivity local that is probably never read inside the runnable, so it can go. In GLRenderer.drawRect, the float casts on the screen width and height add nothing, because the values are assigned to float variables anyway. None of this changes behaviour, so a test only needs to confirm that textures still upload and render as before.